The chat-with-us drawer item no longer matches the APIs it depends on. Opening customer care uses an old navigation call and old destination parameter names. Ride screen analytics still go through the factory-based status lookup, which the surrounding ride code no longer uses. The drawer should open the customer care screen with the current user settings and ride id. It should also report the ride screen view from the ride's own status. The aim is to keep it working with the updated ride, navigation and analytics interfaces.

Right now the chat click subscription calls composeState.startRunning with ScreenDestination.ContactCustomerCare built from riderMenu and rideID. RideTracker.trackRide gets a screen id by building a status through RideStateManager.RideStatus.DEFAULT_FACTORY and passes it to RideAnalytics.trackScreenView. The sibling ride code is moving off the DEFAULT_FACTORY path and onto renamed ride accessors and analytics calls. This drawer probably no longer compiles against those interfaces. I will switch navigation to composeState.openActivity and fill the destination with userSettings and orderId. I will report analytics through RideAnalytics.reportRideScreenViewed, using the step index from the ride's rideStatus.rideState. Reading the state off the ride directly avoids rebuilding a status object only to pull one field out of it.

The onClick lambda gets explicit parentheses in mutableStateOf({ ... }) so it reads plainly as a value passed to the state holder. The click pipeline itself stays as it is: activate() must subscribe and withLatestFrom still needs settings and ride to have emitted, or the click is dropped, as the comment says. A test should check that a click after both streams emit opens ContactCustomerCare with the settings and ride id. It should also check that reportRideScreenViewed gets that ride's step index. The comment above trackRide still says the id comes from a factory-built status, so I should update it.